Several fill paths produce wrong output. In a rich-text Word field, text split by a newline, such as "Thanks" then "Ann", runs together with no break between the parts. In a transverse Word table column, the first merged cell loses its horizontal merge mark when the cell already has cell properties. A number written as ".5" with the thousands delimiter turned on does not print as "0.5". The transverse comment table in Excel also needs its filled layout pinned. Each of these should render correctly and be covered by tests, so that printed documents match what users typed.

I am starting with the rich-text path in HtmlToWord. It splits the text on LINE_BREAK and creates one run per part. Today it calls addBreak only when a part is empty or a single space. Those parts come from consecutive newlines. A normal part after a single newline gets its text with no break before it, so "Thanks\nAnn" ends up as one line. The fix is to treat each newline as a break before the part that follows it. Every part after the first gets a break, and empty or single-space parts add no text. A trailing newline still adds nothing, because split drops trailing empty strings, and the existing comment already notes this. I prefer this over adding a break after each part, because that form would need a check for the last part and would make that edge case harder to read.

In WordHelper, the transverse merge marks the first cell with addNewTcPr().addNewHMerge(). If the cell already carries a tcPr, that call most likely adds a second properties element. The RESTART mark goes into that second element, while later code and readers look at getTcPr(), which returns the first one. The continuing cells already use getTcPr() directly. So for the first cell I want to reuse the existing tcPr when isSetTcPr() is true, and create one only when it is not. That is simpler and safer than removing and rebuilding the properties, which would drop widths or borders set in the template.

The word test should reach this through wordService.fillFile. It fills a one-row table with "Across", the transverse placeholder and two empty cells, using only a single value "x". It then reads the file back and checks that cell 1's getTcPr().getHMerge().getVal() is STMerge.RESTART. If the properties were duplicated, that lookup would probably find no hMerge, so the test fails clearly. For the rich-text case, I am extending the small-template test with a TextArea value "<p>Thanks\nAnn</p>" rendered with renderingMethod:rich. The extracted text must show the break between the two words.

For numbers, the options test gets a field whose content is ".5", formatted with delimiter:true, and expects "0.5". The formatting code that adds the missing leading zero lives elsewhere, and I still need to check where the delimiter path parses its input. The test fixes the outcome only.

In Excel, I am adding a case for #transverseCommentTable#. The comment list holds an empty first entry followed by "Agreed" and "Paid". The expected rows are the "Ann" row, then the header row, which stays hidden, then " | Agreed | Paid | ", then a hidden blank row. This pins how the comments spread across columns, and how an empty comment is handled, in the filled output. The fileObjName and commenttable keys have to be in the values map, because that is probably how the Excel service finds the comment source.

Separately, BeanInitUtil's double-checked lazy init assigns prtCommentApiServiceMap before filling it. A thread that skips the lock could then see a map that is non-null but not yet complete. I will build the map in a local variable and assign it to the field only once it is full. A null provider still leaves the map empty for good, as the existing comment says. No test in this file covers that race, and I won't try to force one here.